In the date-time field setup of the input record screen, the local holding the formatted time is named `dateTime`. That reads as if it were the combined date and time, which confuses anyone reading the code, especially where it is joined with `dateText`. Rename it so it clearly says it holds the time part only.

The method formats the current time with `sdfTime.format(nowDate)` and stores it in a local called `dateTime`. It puts that into `editMeasureTime`, then builds the field's value as `dateText + " " + dateTime`. The name is misleading. The variable holds only the time, yet the expression reads as if a full date-time were being appended to a date. That invites someone to "fix" a duplication that isn't there, or to reuse `dateTime` thinking it is the combined value.

The plan is to rename it `timeText`, which pairs with the existing `dateText`. It is used only on the lines right after it is declared, so I change the declaration and its two uses together, in the call to `editMeasureTime.setText` and in the value concatenation. Nothing else changes, and the stored value stays exactly the same string. No new test is needed beyond confirming the field value still has the form date, a space, then time.